In ScrollList's drawing code, the anchor offset table gets filled through one local and then read through a second local that is just another name for the same array. The extra name obscures which array the rest of the method reads. It should use a single, clearly named array, with no change in behaviour.

Right now the method allocates an int array of three called offsets. It stores the centred offset in slot 1 and the bottom offset in slot 2, leaving slot 0 at zero for the top anchor. It then copies the reference into anchorOffsets, and later code reads that name. The second local does no work: it points at the same array, so a reader has to check that the two are one object. I want to allocate the array straight into anchorOffsets and write both slots through that name. That way the comment about indexing by anchor sits right above the only array involved.

The arithmetic stays as it is. That includes the embedded assignment to count, which takes the smaller of visibleCount and items.length, and the shift-based halving in the centred case. The comment's example of 0, -31 and -73 still applies. Nothing else changes, so a check of the drawn positions for each anchor should match before and after.